Several of the shared math helpers misbehave. Right-aligning a double that has no decimal point, such as NaN or Infinity, never returns. Greatest common divisor takes a very long time when one value is huge and the other small, for example 3000000000000 and 9, and the BigDecimal version has the same problem. Factorial of zero returns 0 instead of 1 in both the long and BigDecimal versions. I want all of these fixed so that callers get correct results promptly. Tests should be able to guard them with a timeout.

In rightAlign the loop pads until Math.min(s.length(), s.indexOf(".")) reaches len. For "NaN" or "Infinity", indexOf returns -1, so the minimum stays -1 however many spaces get prepended, and the loop never ends. When there is no dot, the whole string length should count, which makes " NaN" for len 4. Strings that contain a dot still compare against the dot's position as before.

Both ggt variants use the subtractive Euclid algorithm. Each step removes only one copy of the smaller value, so 3000000000000 against 9 needs about 3·10^11 iterations. I want to switch to remainders without touching the loop condition, which stays outside the branches. If a remainder is zero, I set the variable to the other operand so the two become equal. That probably matches how the loop stops now, since subtraction ends with equal values. The BigDecimal version mirrors this with remainder and signum. Existing cases such as ggt(0, 18) and ggt(-4, 6) must keep their current results, so I need to check the guard code around the loop, and check how remainder signs behave with negatives. It is also worth a look at whether a zero operand can ever reach the modulo.

For fakultaet, the guard treats everything below 1 as undefined, yet the comment says factorials start at zero. I want negatives to give 0 and both 0 and 1 to give 1. The BigDecimal version gets a separate zero case that returns 1. Tests should cover NaN alignment, the large ggt inputs under a timeout, and 0! in both types.